In UniSetActivity, the anonymous callbacks for releasing the uni-app package and for download progress use meaningless parameter names like `i` and `o`. That makes the release result check and the progress value hard to read. They should carry descriptive names, with no change in behaviour.

Inside UniSetActivity, the IUniMPReleaseCallBack passed to DCUniMPSDK.getInstance().releaseWgtToRunPath overrides onCallBack(int i, Object o). It then checks `i == 1` to decide between logging and toasting "固件释放成功" and the failure branch. The download listener's onDownloading(int i) is empty. The names give no hint that `i` is a status code, that `o` is the release result, or that the download integer is progress. So the success test reads like a magic comparison on an anonymous int.

I'll rename these to code/result and progress. I'm only renaming parameters, not pulling the literal 1 into a constant, because I'm not confident in the SDK's full status-code semantics. Java overriding ignores parameter names, so the SDK interfaces are unaffected. The only body reference to update is the `code == 1` check, and the branch logic stays identical. Nothing should need a new test. A build passing and the release toast still appearing on success is enough. Other callbacks in the project probably deserve the same pass.